The horoscope main screen code is hard to read and maintain. The pager listener is registered through a method called `a` and implements a callback called `b(int)`, so nobody can tell which ViewPager API is meant or whether page-change analytics actually fire. Parameters and locals carry names like `z`, `i`, `str` and `a2`, and views are cast after `findViewById` for no reason. The names should say what things are and the standard pager callback names should be used. Behaviour must not change: the same four page events, the same back-stack rule, the same adapter.

In `onCreateView`, `HoroscopeMainFragment` builds a ViewPager with a `HoroscopePagerAdapter` for the stored zodiac sign and links it to the `NavigationTabStrip`. It then registers an anonymous `PageChangeListener` through `viewPager.a(...)`. That listener overrides a method `b(int)` and switches on indices 0 to 3 to report "Экран Гороскоп - сегодня", "- завтра", "- неделя" and "- месяц" to YandexMetrica. Any other index returns without reporting. `showZodiacChoice(boolean z)` replaces the main container with `ZodiacChoiceFragment` using slide animations, and calls `addToBackStack(null)` only when `z` is true.

The trouble is the names. `a` and `b` are unclear. `PageChangeListener` is an abstract class that implements `ViewPager.OnPageChangeListener`, and that interface's selection callback is `onPageSelected(int)`. A method called `b` does not override it, so it is doubtful that the analytics are wired up in any meaningful way. I will register with `addOnPageChangeListener` and implement `onPageSelected(int position)`, so the compiler checks the override against the real interface. Whether the abstract base supplies `onPageScrolled` and `onPageScrollStateChanged` still needs a look, because the anonymous class does not define them. The doc comment on `PageChangeListener` refers to `b(int)` and must be updated to name `onPageSelected(int)`.

The rest is renaming. `z` becomes `openedByUser`, which matches what the existing comment says about user-opened choices. `a2` becomes `transaction`, `str` becomes `event`, and `i` becomes `position`. The adapter variable is called `albumsPagerAdapter`, which is misleading on a horoscope screen, so it becomes `pagerAdapter`. In the adapter constructor, `i` becomes `zodiacSign`, which shadows the field, so the assignment becomes `this.zodiacSign = zodiacSign`. I am also dropping the `(ViewPager)` cast on `findViewById`, because the generic return type infers it. I could have just added comments next to the cryptic names, but comments would not catch a listener that never overrides anything. Using the real API name does.

The same cleanup belongs in the sibling code that uses the same patterns. `ZodiacChoiceFragment` casts sign views to `LinearLayout` only to call `setOnClickListener`, which every `View` has, so that cast and its import can go. Its back button cast is redundant too. `HoroscopeFragment` casts the progress bar, error view and recycler view, and passes a bare `1` as the `LinearLayoutManager` orientation. `LinearLayoutManager.VERTICAL` says the same thing readably. Dropping casts depends on the generic `findViewById`, which the androidx setup probably provides. The build will confirm it.

Edge cases must keep their current behaviour. The switch still reports nothing for indices outside 0 to 3, and that range still has to match `getCount()` returning 4. The initial report for page 0 happens separately after registration and is left alone. The automatic choice shown for an unknown sign still skips the back stack, and the animation resources and container id stay the same.

A test should select pages 0 through 3 and check that exactly the four event strings are reported, and that an out-of-range position reports nothing. It should also call `showZodiacChoice(true)` and `showZodiacChoice(false)` and check that only the first adds a back-stack entry.